In the voice call code, the value named "call id" actually holds the user id of the other party in the call. It is set from a message's sender and compared against later senders, so the name hides what it means. The busy-reply method's name is also vague. I want these names in the call manager API to say what they hold and do, with call behaviour unchanged, so callers and the notifier read correctly.

In the message notifier, when a message with content type 1 arrives, the code compares `VoiceCallManager.getInstance().getCallId()` with `imMessage.getFrom()`. If they match, it sets the engine's call state to -1, clears the id and uses the first text as the title. For an invite, it sends a busy reply through `sendBusy(from)` and returns if the call state is not -1. Otherwise it claims state 0 and stores the sender with `setCallId(from)`. In every case the stored value is a sender's user id and is only ever compared with sender ids or used as a message recipient. It never identifies a call. The call itself is identified by the first request timestamp and the channel on `VoiceRtcEngine`, and those are being renamed in the helper as well.

So I rename the accessors to `getPeerId`/`setPeerId` and rename `sendBusy` to `sendUserBusy`. I do not add a separate call identifier, because nothing reads one, and the value really is the peer. The null caveat stays as it is: the comment still says `getPeerId()` must not be null, and an exception is caught below. Every caller has to move to the new names, including the call screen and the IM voice chat helper. A test should pin that behaviour is unchanged. A type 1 message from the stored peer should reset the state to -1 and clear the id. An invite during an active state should send busy and post nothing. An idle invite should set state 0 and store the sender.